In StockService, the local variable that receives the result of registering the background traffic-light receiver is named "stickIntent". That reads like a typo and hides the fact that it is the sticky broadcast returned at registration. It should be renamed to say what it holds, with behavior unchanged.

When the service registers mBackgroundTrafficLightReceiver for the two HTC background-op actions, registerReceiver hands back the current sticky broadcast if there is one. The code stores it in a local called stickIntent, null-checks it, reads its action, and calls stockService.setPendingMode(true) if the action is the STOP one. "stickIntent" is probably a misspelling of "sticky", and that matters: the name is the only thing telling a reader this value is the last sticky broadcast and not something the service builds itself.

I will rename the local to stickyIntent and update its three uses: the declaration, the null check and the getAction call. No logic changes. This is purely local, so nothing else in the project refers to the name. No test is needed beyond confirming the file still compiles and the STOP sticky broadcast still switches on pending mode.